Fragments start their screen work through a `CoroutineUtils.launch(scope, null, task, 3)` wrapper, and that opaque mask argument hides what the call actually does. The feedback screen's `loadData` should start its work directly on the fragment's lifecycle scope, with the same behaviour as now. This keeps it consistent with the other screens being moved off the wrapper.

`loadData` in `FeedbackFragment` calls `CoroutineUtils.launch(this.lifecycleScope, null, SuspendTask(this, null, 6), 3)`. The null and the 3 read like a default-argument bitmask. They probably mean "default context, default start", so the call amounts to a plain launch of the `SuspendTask` block on the lifecycle scope. A comment notes that id 6 selects this screen's branch in the shared task and that the WLAN password screen uses 11. That id must stay exactly 6.

I am replacing the call with `this.lifecycleScope.launch(block = SuspendTask(this, null, 6))`, using the named `block` argument so that context and start keep their defaults. This means importing `kotlinx.coroutines.launch` and dropping the `coroutine.CoroutineUtils` import. The same rewrite applies to the WLAN, SMS, about and search screens, so they should stay in step. I should also still check that no other code in this file uses `CoroutineUtils`. A test should confirm that `loadData` runs the id-6 work and that it is cancelled when the lifecycle ends.